The forwarded-port validator's cyclic-forwarding check is only exercised, and may only work, when a port maps to the same number on both sides. A direct and a reversed forward between different port numbers (3000 and 4000) that together loop back should be rejected, and the error should name the right port.

The current test builds the cycle from ForwardedPort(GlobalForwardedPort, 3000, 3000) and ForwardedPort(PerClientReversedForwardedPort, 3000, 3000). Because both numbers in each entry are equal, it cannot tell whether validatePort compares a new port's first number with the right side of each existing forward. A validator that confuses the two sides would still report CyclicForwardingError(3000). That is probably why a real cycle between different numbers can slip through. I want to make the numbers differ so that only side-correct matching passes.

I am changing the fixture to a global forward from 3000 to 4000 and a reversed forward from 4000 back to 3000. Then I check two things. A new per-client direct port from 3000 must give CyclicForwardingError(3000). A new per-client reversed port from 4000 must give CyclicForwardingError(4000). The error must carry the port number that actually closes the loop, not just any matching one. The validator's matching logic probably needs a look alongside this so it uses the correct side of each mapping.